Sponsor units in the feed render as nothing. When the feed contains a unit of type sponsor, the list gives it the same empty container it uses for unit types the app doesn't recognise, so the sponsored ad slot never shows and never requests an ad. A sponsor unit should get its own holder, laid out like the MREC one, that asks for the sponsored ad size when bound. Unknown unit types should still fall back to the empty container. This matters because sponsored placements are paid inventory the feed currently drops silently.

Right now the feed's view-holder factory in FeedListViewUtils maps each view type to a holder. VIEW_TYPE_MREC goes to MrecUnitViewHolder.create(parent, adapter), and VIEW_TYPE_SPONSOR has no branch, so a sponsor unit lands in the same fallback as a null or unknown type: an empty LinearLayout. The existing test even says so, checking that both unit(UnitType.sponsor) and unit(null) produce a LinearLayout with no children. The binding code only covers MrecUnitViewHolder, which is bound by position alone through setupView(position) and doesn't check the unit's type.

The cause is simply that no sponsor holder exists. The MREC holder is the obvious model, since a sponsor slot is also a single ad in a container. One option would be to reuse MrecUnitViewHolder for sponsor units too, but it asks for the MREC ad size, and a sponsor placement needs SPONSORED_SIZE from the ads_analytics package. So I want a separate SponsorUnitViewHolder, built with create(parent, adapter) like the MREC one and bound with setupView(position) in a branch of its own. Judging by the lookup I plan for the test, it seems to reuse a layout with an mrecAd container. Its setupView should put an AdManagerAdView into that container with adSizes set to SPONSORED_SIZE.

The factory needs a VIEW_TYPE_SPONSOR branch, and the bind step needs a matching (viewHolder is SponsorUnitViewHolder) check that calls setupView(position), kept apart from the MREC check so each holder asks for its own size. The null-type fallback has to stay as it is, so an unknown unit still gets the empty container. I should also check that getViewTypeInt already maps UnitType.sponsor to VIEW_TYPE_SPONSOR and doesn't send it to the default type. If it doesn't, the new branch is never reached.

For edge cases, the position passed in is probably used only for ad targeting or as a key, so any int should work in a test. I'll call setupView(999) to show the view gets built even at a position the feed probably never reaches. Binding should not depend on the unit's content, the same as for MREC.

The test in FeedListViewUtilsTest should pin three things. The type map gets a sponsor entry expecting SponsorUnitViewHolder. The empty-container check keeps only unit(null). And for the sponsor holder, after setupView, the first child of R.id.mrecAd is an AdManagerAdView whose adSizes equal SPONSORED_SIZE, checked with assertArrayEquals because adSizes is an array. That needs imports for AdManagerAdView, ViewGroup, SPONSORED_SIZE and assertArrayEquals.

While I'm here, the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). I'll switch it to the openFeed<MainActivity>() helper that the other feed tests probably use, so the activity comes up the same way. That makes the Robolectric import unused, so it goes.